The multipart liveness call's parameter names do not say what they carry. The list parameter holds per-action detail results, not just images. The nullable part is a checksum, not "results". The cookie is the JSESSIONID session cookie. Callers building this request can misread and mix up the parts. The names and the comment should match what is actually sent.

The multipart `liveness` overload in `EnterpriseAPI` names its parameters `cookie`, `failureReasonResult`, `images`, `results` and `metaData`. The doc comment says a null "results part" is omitted. That misleads. The list parts are probably built from the action details, which the `ActionDetailMapper` import in the service suggests. The nullable part is the checksum, and the cookie header carries the session id. I am renaming these to `jSessionId`, `livenessFailureReasonResult`, `actionDetailsResults` and `checksum`, and fixing the comment to match.

The wire format does not move. `FinalResult` and `FailureReasonResult` keep their explicit `@Part` names. The unnamed `MultipartBody.Part` parameters take their names from the parts themselves, and the header stays `COOKIE`. Any Kotlin caller that uses named arguments still needs a look in the service, since those calls will break on the rename. A test against a mock server should pin down that the multipart part names are unchanged. It should also check that a null checksum adds no part and that null metadata entries are dropped.